The Robolectric tests that register a user through the login screen fire button clicks back to back, faster than any person could. Some clicks get silently dropped, so registration never completes and tests fail for no real reason. Tests should drive the screens at a pace a real user would.

The registration helper in the test class opens LoginActivity and goes straight to the register tab. It types the phone number and clicks send_code_btn, then fills the code, password and checkbox and clicks register_btn. The register tab click and send_code_btn come one right after another, and so do the send-code and register clicks. xutils ignores a click on an @Event handler that arrives within 300 ms of the previous one. So a click can be lost, and waitFor(login::isFinishing) or the SMS wait just times out.

Changing the app's debounce would alter real behaviour. Instead I'll add a small static pause() that sleeps 350 ms, a bit past the 300 ms window. I'll call it before each of those clicks. Interruption restores the interrupt flag. I'll make it package-visible so the newer tests, such as the one that clicks login_btn twice in a row, can reuse it.